The adapter that shows the anime list no longer matches the rest of the project's adapters. It extends the plain list adapter base instead of the shared base the ranking, news and item adapters already use. It looks views up through an extra ID alias layer rather than the generated resource IDs. It also calls the television check, and reads the single-entry flag on an anime, by names that differ from the ones used elsewhere. Please bring it in line with the other adapters so the code builds against the current helpers and reads the same everywhere, with no visible change in behaviour.

AnimeListAdapter extends ListAdapter with AnimeDiffCallback, while ItemAdapter, AnimeRankingAdapter and NewsAdapter all extend BaseListAdapter with the same kind of diff callback. Its holder finds root, thumb, episode, title and score through AppIds.ViewIds, and so do applyFocusHighlight and removeFocusHighlight. inflateHolder sets tvMode by calling parent.context.isTelevision() as a function, and binding branches on anime.singleAnime. Each of these is a different spelling of something the rest of the adapters are moving away from, and the project is settling on one form for each.

The fix is mostly mechanical. The class should extend BaseListAdapter<Anime, AnimeListHolder>(AnimeDiffCallback()). I still need to check that BaseListAdapter keeps the ListAdapter surface this class relies on, such as getItem and submitList, so callers see nothing new. The view lookups should go straight to R.id.root, R.id.thumb, R.id.episode, R.id.title and R.id.score. The television check becomes the isTelevision property, and the branch reads anime.isSingleAnime, which ItemAdapter already uses. The sibling edits point the same way: getScreenWidth in place of getScreenWith, a loadImage extension on the image view in place of loadFromUrl and ImageLoader.loadImage, and release in place of isRelease for the Anime flag.

I could keep AppIds.ViewIds as a thin alias and just retarget it, but that keeps an extra layer that no longer earns anything. Putting R.id everywhere makes each adapter readable by itself. I am adding !! to every findViewById result, in the holder fields and in the two focus helpers alike. A missing view then fails as soon as the holder is created or focus changes, rather than later as a vague null error. It also says outright that item_anime must contain all five IDs. For the LinearLayout lookups in the focus helpers, the root view in item_anime has to really be a LinearLayout, or the cast fails there. That is no different from today, but it is worth confirming.

Some behaviour has to stay exactly as it is. tvMode is still read from the parent's context on every holder creation, not once per adapter. Single entries still hide the episode view when the duration is empty. The score view is still hidden when there is no score. Clearing focus still sets the background to colour 0 and restores anime_title_normal with scale 1.0, and gaining focus still applies anime_bg_focus and anime_title_focus and scales to 1.2. None of this logic changes; only the names it goes through.

Other places need attention too. Any remaining users of AppIds.ViewIds, of isTelevision() as a function, of singleAnime, or of the old image-loading and screen-width helpers across the project need a look so nothing stops compiling. That includes the adapters besides this one and whatever defines those helpers. If AppIds.ViewIds ends up with no users, it can go, once I have checked that nothing else references it.

A test should inflate item_anime through this adapter and check that all five holder fields resolve. It should bind a single anime with an empty duration and check the episode view is gone, and bind one with a duration and check it is visible. It should bind an anime with no score and check the score view is hidden. On a television-configured context it should confirm tvMode drives the focus listener, with focus applying the highlight colours and 1.2 scale and losing focus reverting them.